Calling beginRealm leaves the default Realm stuck in a write transaction whenever the caller only reads and never calls stopRealm. Later code that opens its own transaction then fails or blocks. On looper threads, such a leftover transaction should be committed automatically once the caller's task finishes.

Today beginRealm gets the default instance and starts a write transaction if one isn't already open. It relies on stopRealm to commit. Read-only callers never call stopRealm, so the transaction stays open on that thread. Any later code that calls beginTransaction itself then runs into a nested-transaction problem, and the write lock is held much longer than needed. Requiring every read-only caller to call stopRealm would mean touching many call sites and would be easy to forget. Instead, when beginRealm is the one that opens the transaction on a thread with a Looper, I post a task at the front of that looper's queue. The task commits if the Realm is still open and still in a transaction. Posting at the front means it runs right after the current message finishes, before unrelated queued work.

I capture the Realm in a local, because the static field may be reassigned before the task runs. The isClosed and isInTransaction checks cover the case where stopRealm already committed or closed it. On threads without a Looper nothing changes, so those callers still need stopRealm. This is probably worth a note in the doc comment too. A test should check that on a looper thread, after one message, the Realm is no longer in a transaction. It should also check that calling stopRealm first leaves the posted task harmless.